The test helper that uploads a video for the logged-in user can only make a public video (category 0) that belongs to no baby. New tests need private uploads tied to a particular baby, some of them picture works. That lets them fill a baby's growth page, including a second page, without changing any other list.

Today the static upload(name) helper fills the createOpus2v1 parameters the way the upload service does. It hard-codes babyId "0" and category "0" and sends no privacy value. A growth-page test needs 23 videos for baby 104, a few of them category 1, and all of them private so that other tests' lists stay as they are. I want to widen the helper instead of copying its body into another test class. The copy would drift away from the real request.

So I add an overload, upload(name, babyId, category, privacy), that puts those three values into the map. The old signature delegates with "0", "0", "1". Callers then send an explicit privacy "1", public, where before they sent none. That is probably what the server assumes by default, but it is worth checking. The values stay strings to match the map. The growth test then pins down that the last row of the second page is the earliest upload and carries category 1.